PlayerActivity's method for recording that the user has rated the app gets a clearer name. The back-press step that runs after the rate dialog still calls the old name, so it must be updated to match. Otherwise the build breaks and the user's rating is no longer recorded before the player closes.

BackPressAction holds a deferred step for the player's back press. Its run path switches on action. In case 0, which follows the rate dialog, it casts owner to PlayerActivity, calls markRated, and then calls finish. Action 1 only finishes. Because the markRated method on PlayerActivity is being renamed to markAsRated, this call site has to follow. I only need to change the name at the call and in the class comment that describes action 0. The order stays the same: the rating is marked before finish is called.

I will not keep a markRated alias on the activity just for this one caller. That would leave two names for the same behaviour. Other callers of the old name may exist elsewhere and still need a look. A test should check that action 0 marks the activity as rated and then finishes it, and that action 1 finishes without marking it.